The compiled layouts have only two padding helpers: one for equal padding on opposite sides and one for each side set on its own. There is no one-line way to pad all four sides by the same amount. There is also no ready rectangle shape to pass from Java code. Java callers need both. Without them, they have to work around Compose's Kotlin-only forms.

BaseScope is a Kotlin object of @JvmStatic one-liners that the Java layout code calls. It pads a Modifier by dp values given as floats, and it returns the Dns and LiveTv icons. A layout that wants the same padding on every side has to go through the symmetric or per-side helper, passing the value several times. The Java code also has no simple handle on Compose's RectangleShape when a shape argument is needed.

I am adding paddingAll(modifier, all) in the same style: a Float turned into dp via modifier.padding(all.dp), so the Java side never deals with the Dp inline class. The rectangle is a constant rather than a function, so I expose it as a @JvmField val typed as Shape. Java then reads it as a plain static field. Comparators already falls back to RectangleShape for a null shape, and that fallback can stay. I will update the file header to list both additions. A test should check that paddingAll gives the same result as padding of that many dp on every side, and that rectangle is RectangleShape.